When several databases are copied and some names already exist in the target, choosing "create new" and applying it to the rest does not work. Each later node is planned under its own name, which is already taken, so the copies collide. Every such node should get its own unused copy name. The removal refresh before a replacing copy should also wait reliably on the UI thread without extra thread hops.

In the conflict branch of the planning loop, a remembered choice is replayed with `node.getName()`. Because that branch only runs when `existingNames` already contains that name, replaying `CREATE_NEW_TARGET` asks for a new target under a name that exists. The old comment says this is on purpose, so that an earlier rename is not reused. The result is still a name clash for every later node. I keep the node's own name for the other modes, where it is correct. For "create new" I generate a fresh name per node with `NameChecks.uniqueCopyName`, checking both `existingNames` and `targetNames(plan)`. That way two nodes replayed in the same run cannot pick the same copy name. A test should cover several conflicting nodes with "create new" applied to the rest. It should assert that each planned name is distinct, absent from the existing names and not equal to the node's name. It should also check that the other modes still keep the node name.

The removal refresh currently wraps `SwtUtils.runSync` in `CompletableFuture.runAsync(...).join()`. That only adds a pool thread and blocks the caller. If the caller is ever the UI thread, it can probably deadlock. Calling `runSync` directly still waits for the tree update before the copy adds a node with the same name. I still need to confirm how `runSync` behaves when it is called from the UI thread.